When the API list response is not DES-encrypted, for example plain JSON from a local test server, the client fails to parse it and falls into the error path. The plain body should be used as a fallback so API initialization works against such servers, including in tests.

Right now the API list handler reads the response body's byte stream inside the try and hands it to DesCipher.decryptDes. If decryption throws, the catch calls getResponseBody(response).string(). That stream has probably already been consumed by readAllBytes, so the fallback most likely yields nothing usable or throws. A plaintext body therefore never parses. I'll read the bytes once, before the try, and in the catch build the JSON from those same bytes as UTF-8, trimmed. I don't want to re-request or buffer the body some other way. Keeping one read makes both paths see identical data.

initError calls ActivityManager.getInstance().currentActivity(). The ActivityManager in the manager package exposes getCurrentActivity(), which returns the most recently added activity or null, so that call has to be renamed. What happens when the list is empty and the dialog builder gets null still needs a look. A test should serve plain JSON for /apilist and check that a named endpoint such as sendFeedback then resolves and answers.